The fund detail screen passes bare integers (1 and 3) to its paging request to mean "normal load" and "load more". Other code in the base package already names these paging modes. The screen should use those shared paging modes, so its intent is readable and it stays in step with the rest of the app if the values ever change.

Right now `FundDetailActivity` calls `req(3)` from the `SmartRefreshLayout` load-more listener. `req` takes `opt: Int = 1` and forwards it to `vm.req` along with a date string built from `year`, `month` and `day`. Nothing in this file says what 1 or 3 mean. The view model probably switches on them to decide whether to reset or append the list. The base package has `PAGE_NORMAL` and `PAGE_LOAD_MORE`, and I'm assuming they equal 1 and 3. I'll check their values before relying on that, because if they differ, this is a behaviour change and not a rename.

The fix is to import those two constants, use `PAGE_LOAD_MORE` in the load-more listener, and make `PAGE_NORMAL` the default for `req`. I could add private constants in this activity instead, but that would copy the meaning into a second place. The view model should probably compare against the same shared names, and that still needs a look. No other behaviour changes. A quick check that a normal load replaces the list and a load-more appends to it is enough to confirm the values line up.